The permissions screen cannot be opened through the component registry, because nothing registers it under an activity key when the fast app application starts up. Code that asks the registry for the permissions activity by key gets nothing back. It should resolve to the existing permissions screen, the same way the market activity already does.

During startup, FastApplication registers its UI pieces with ComponentRegistry. It registers the loading fragments under "loading_with_title.fragment" and "loading.fragment", and FastAppCenterActivity under "market.activity". PermissionsActivity is never registered. Any lookup of a permissions activity by key therefore fails. That lookup probably happens in shared appgallery framework code, and I still need to check where it is made and which exact key it expects. I'll register PermissionsActivity under "permissions.activity" in the same block, next to the market activity. Launching it directly from each caller would bypass the registry that the rest of the framework uses.

This needs an import of com.huawei.appmarket.service.permissions.PermissionsActivity. I should also confirm that the activity is declared in the manifest, otherwise resolving the key still fails at launch. Nearby, FragFastapp is being moved from TabManager, SearchLauncher and the column state handler to StartupDataSession, FastAppLauncher and PageLevelUtils. That work is separate, but it should keep compiling. A test should check that ComponentRegistry resolves "permissions.activity" to PermissionsActivity after FastApplication initializes, and that "market.activity" is still registered.